Under Robolectric, the test application starts Firebase by hand but not the Facebook SDK, because the manifest's FacebookInitProvider never runs there. Code that expects Facebook to be initialised therefore behaves differently in tests than in the real app. The test app should start Facebook the way the real app does.

TestKonoApplication extends KonoApplication and, in onCreate, registers StatFs stats and calls FirebaseApp.initializeApp(this) before super.onCreate(). Its comment explains why: Robolectric does not start the manifest's FirebaseInitProvider. FacebookInitProvider is skipped for the same reason, so the Facebook SDK is never initialised in tests. Anything in KonoApplication or in later code that touches the Facebook SDK probably fails or behaves oddly under test because of that.

The fix matches the Firebase workaround. I call com.facebook.FacebookSdk.sdkInitialize(this) next to it, before super.onCreate(), so the SDK is ready when the app's own startup runs, as it is on a device. I use the fully qualified name so no import is needed. I also widen the class comment to name both providers. The real app stays as it is. Whether sdkInitialize needs anything further under Robolectric, such as an app id in the test resources, still needs a check. A test should start the app and confirm that FacebookSdk.isInitialized() returns true.